The manage-collaborators screen's state does not record whether the signed-in user owns the group, or which PeopleKit client the screen runs in. Without these, member actions cannot behave correctly. An owner who blocks someone should stay in the group they manage, not be treated as leaving it. Approving join requests also needs to carry the client and whether the user manages the group. The state should hold both facts, keep them through every state update, and include them in equality, hashing and its printed form, so the screen and its view model can use them.

Today DataRepository carries the invite action, the group id, the group's PermissionsGroupResult, the user's own GroupMember and two progress flags, updatingAccess and memberActionRunning. Nothing in it says whether the user owns the group, and nothing identifies the client. The view model is gaining block and approve flows, and it has to decide from state alone. A block by an owner must not make them leave, and an approval sends a client id and a can-manage flag along with the request. So I add a boolean owner and a String clientId to the state. The full constructor takes them between currentMember and updatingAccess. The one-argument constructor defaults them to false and null.

The awkward part is copy, which selects fields through a keep mask. Its existing bits (2, 4, 8, 0x100, 0x200) map to parameters the callers pass. No parameter exists for the two new fields, and I would rather not reshuffle the mask and touch every caller. So copy always carries existing.owner and existing.clientId forward. That fits their nature: they describe the user's relation to the group and the hosting client, not transient UI progress. Any path that changes them has to build the state through the full constructor. The invite-action setter in ActionInput rebuilds state with the full constructor, so it must pass state.owner and state.clientId through, or the values would silently reset. I also add isDisabled, which reports owner, for callers that gate UI on it. Its exact use by the screen still needs a look.

Equality, hashCode and toString all have to include the new fields. Otherwise two states that differ only in ownership would compare equal, and the StateFlow could drop an update that matters. In toString I place owner and clientId after currentMember to keep the field order consistent. Other constructors of DataRepository elsewhere in the project, such as in other view-model methods and in tests, probably need updating to the eight-argument form as well.

A test should pin several things down. The default constructor yields owner false and clientId null. Copy preserves both regardless of the mask. Equality and hashCode distinguish states that differ only in owner or clientId. At the behaviour level, confirming a block with a state whose owner is true should call the block data layer, show the result and re-read the group, without leaving it.